The verification-resource and media-event code in AdSessionFactory still leans on short, unclear helper names (tb.m.m, tb.t_2.b) and reaches straight into fields of VerificationModel and the session implementation. It should be written against the ordinary Kotlin standard library and the models' public accessors, and it should read the session's started state under its current name. This keeps the factory compiling alongside the rest of the module as the surrounding types move to the standard library, and makes the code readable. Behaviour must stay as it is.

Today buildVerificationResources sizes its list with tb.m.m(list2, 10) and falls back to tb.t_2.b when anything throws. It reads verificationModel.url, vendor and params as bare fields. The media-events path checks adSessionImpl.started before it builds MediaEvents. The names tb.m.m and tb.t_2.b are unclear on their face. From the way they are used, they are probably collectionSizeOrDefault and the empty list. Other classes in the module, such as AppSetIdFetcher, are moving to kotlin.coroutines, kotlin.Unit and kotlinx types, so this file should match.

I use kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10 and kotlin.collections.EmptyList.INSTANCE for the fallback, keeping the logic as it is. I could keep the short aliases and only fix the field reads. But then the file would keep depending on names nothing else uses, so I replace them. VerificationModel fields become getUrl(), getVendor() and getParams(). That assumes the model exposes Kotlin-style properties. Its declaration still needs a look to confirm the getters exist and return the same values. The session flag becomes isStarted, which depends on the field being renamed in the session implementation, so that class has to change with this one.

The edge cases must not move. A malformed URL still logs a warning and leaves url null, so requireNonNull rejects the entry. Any exception still logs and yields an empty list. A test should pin three things: a bad URL or empty vendor gives an empty verification list, valid models give one resource each, and MediaEvents creation still throws for a non-NATIVE owner.